Players who have bought the "remove ads" item still get an AppLovin interstitial every time the main activity starts. This happens both after a purchase is restored on launch and right after a fresh purchase, even though the "Congratulations! Ads have been removed" toast is shown. Paying users should stop seeing that interstitial, both on the next start and on later app sessions.

Right now `onStart` calls `AppLovinInterstitialAd.show(this)` with no condition. The activity already has an `isAdsRemoved` field, but nothing sets it on either path. In the inventory callback, the ownership result for "com.pelberel.loveslotsfree.removeads" goes into a local `isAdRemoved` that only gets written to the "isAdRemoved" preference. The purchase-finished handler shows the toast and calls `update` but leaves the field alone. I'll make the inventory callback assign the field directly, and still persist it to the same preference key. I'll set the field to true in the purchase handler. `onStart` will show the interstitial only when the field is false.

I'm keeping the existing field and preference key rather than reading preferences inside `onStart`. The field is what the activity already exposes.

One edge case: on a cold launch, `onStart` can run before the inventory query returns. So the very first start may still show the ad unless the field is first loaded from the stored preference. I need to check where, or whether, that happens.

The Chartboost calls in `onStart` stay as they are. The test should cover two things. First, a restored purchase followed by pause, stop, restart and start logs no AppLovin show. Second, a newly created and started activity also logs none.